In the engine manager class, the private static field that holds the shared LivenessSdk is called `mManager`. That name is misleading. The object is the SDK singleton, not a manager. The class around it is itself the manager. The "m" prefix usually marks an instance member, but this field is static. Code and comments that say "mManager.context" or "stored on mManager" read as though there is a second manager.

The field should have a name that says what it holds. Behaviour must not change in any way. Every setter, preDetect overload, start method, getBizNo and reset should act exactly as before.

MegLivePrivateEngineManager is a thin facade. It has a private constructor and one private static field initialised from LivenessSdk.getInstance(). Every public method forwards to that field or writes into it. The image and mirror callbacks are set on it, both preDetect overloads delegate to it, and the overload without extra passes an empty string. The two start methods validate context, bizToken and camera permission against it, then call tryAcquire, set createTime and call startLivenessActivity. getBizNo stores the generated value on it, setVerticalDetectionType writes verticalCheckType, and the reset block clears host, extra, language and bizToken and writes an empty token to Prefs.

The problem is the name `mManager`, not the logic. The doc comment already describes the field as "this one shared LivenessSdk", while the identifier calls it a manager. Inside a class named ...EngineManager, a line like `mManager.onDetectFinish(...)` suggests the class is calling into another manager. It hides the fact that all state lives in the SDK singleton and carries over between rounds until reset. The "m" prefix also suggests per-instance state, which is wrong for a static.

I will rename it to `livenessSdk`, which matches its type and the wording of the existing comment. One option is to drop the field and call LivenessSdk.getInstance() at each use. I am rejecting that because it changes more than naming. It adds repeated lookups, and if getInstance is ever something other than a plain singleton accessor, it could change which object the start methods validate against. Keeping the cached static reference and changing only its name keeps the change purely mechanical.

Every use has to move together. That covers the two callback setters, both preDetect overloads, and all the validation and launch calls in startDetect and startDetectForLivenessFile, including both catch blocks that report LIVENESS_UNKNOWN_ERROR. It also covers getBizNo, the vertical detection setter and the reset block. The comment in getBizNo that says the value "is also stored on mManager" must be updated as well, or it will point to a name that no longer exists. The static accesses LivenessSdk.requestInFlight and LivenessSdk.detecting go through the class, not the field, so they stay as they are. The field is private, so the compiler will catch any reference inside the class that I miss. Whether anything reaches the field reflectively by name, for example in tests or shrinker keep rules, still needs a look, because a rename would break that silently.

There are no real edge cases because no control flow changes. The order in startDetect stays the same: the callback is stored first, the three checks each call onDetectFinish and return, and tryAcquire returning true returns quietly. The bizToken check still reports "token" in one start method and "bizNo" in the other, and I am leaving those messages alone. Values outside 0..2 still fall back to 0 in setVerticalDetectionType.

A test should confirm that behaviour is identical. Calling startDetect with no context should still reach the stored callback with ILLEGAL_PARAMETER. getBizNo should still return a value of the form seconds, comma, UUID, and the same value should be readable on the SDK instance. After reset, host, extra, language and bizToken should be empty. The build itself is the main check: it must compile with no remaining reference to the old name.